The hood settings presenter calls the HTTP and lifecycle libraries through short, unclear names such as k_2.q, o, .w, .g, RxLife.d and .b. Nobody can tell from reading it that a request is a form POST, that a field is being added, or that a response is parsed into a type. Its sibling presenters for the stove, oven and app settings are being moved to the readable RxHttp and RxLife API at the same time. This presenter should use that same readable API. Rename, push-switch, module-update check and unbind must behave exactly as they do now.

Today VentilatorSettingPresenter builds every request through one private helper, request(path, param). The helper takes ApiConstants.getCommParam(), puts the caller's map under "data" when it is non-null, and serialises the result with GsonUtils. It then calls k_2.q(path).w("data", json) and returns an object of type o. Each public method chains onto that: .g(SomeClass.class), then observeOn(AndroidSchedulers.mainThread()), then .as(RxLife.d(this)), then .b(onSuccess, onError). The calls themselves are fine. The problem is that l.k_2, l.o, RxLife.d and the one-letter methods hide what is happening: a form POST, a field add, parsing the response envelope into a type, binding to the presenter's lifecycle, and subscribing.

The sibling presenters are moving to RxHttp.postForm, RxHttpFormParam.add, asResponse, RxLife.as and subscribe, so I am matching that mapping here rather than inventing a local wrapper. The mapping is: k_2.q becomes postForm, w becomes add, g becomes asResponse, d becomes as, and b becomes subscribe. The helper's return type changes from o to RxHttpFormParam. The imports of l.k_2 and l.o give way to rxhttp.RxHttp and rxhttp.RxHttpFormParam, while com.rxjava.rxlife.RxLife is already imported. I am keeping the single request helper instead of inlining the builder into each method the way StoveSettingPresenter does. The helper already centralises the common-param merge, so this edit stays local and the four callers change only their chained method names.

The four call sites are updateDeviceName, updateAllowNotify, checkModuleUpdate and unbindDevice. Their endpoints stay as they are: member/updateDeviceInfo twice, product/getUpdateInfo and member/unbindDevice. Their response types stay String.class or ModuleUpdate.class. The success lambdas and their mView null checks stay untouched, and so does the error-handler argument each call passes. Nothing in the payload shape changes. checkModuleUpdate still passes ApiConstants.getParam() with "model", and the device calls still go through deviceParam(sn, mac). The one subtle point is the null-param branch in request. When param is null, "data" is not set inside comParam, and that behaviour has to survive the change.

Other things to check. The oven and settings-activity files used an explicit cast to the e_2 observable type, and OvenSettingPresenter also needed Consumer casts. This file never had those casts, so nothing to drop here. I should confirm that RxLife.as(this) accepts the presenter the same way RxLife.d(this) did, since BasePresenter presumably implements the lifecycle scope. The rxhttp classes, including the annotation-generated RxHttpFormParam, must be on this module's classpath. Any remaining references to l.* elsewhere in the module still need a look before those classes are deleted.

For tests, I would pin down the outgoing request for each method: path, POST form encoding, and a single "data" field whose JSON holds the common params with the nested device or model map. I would also cover that a successful response reaches the same view callbacks, such as onModuleUpdate, and that a failure routes to the existing error handlers. Finally, a test should check that disposing the presenter's lifecycle cancels an in-flight call, so the RxLife binding is equivalent to before.